The helper in MainActivity that sets up the no-network panel and the loading indicators is named with a misspelling ("Penal" for "Panel"). It also appears that way in a doc comment. It should be spelled correctly so the code reads clearly and searches for "panel" find it.

MainActivity has a private method, initErrorPenal, that finds the no-network layout, the loading layout and the AVLoadingIndicatorView. The setup routine calls it before inflating mHeaderView. The doc comment on that setup routine also names it while explaining the required order: the method sets the loading views that MainHandler later hides. The name is simply a typo for "Panel". Anyone grepping for panel-related setup misses it, and the comment repeats the mistake.

The fix is a plain rename to initErrorPanel. I update the declaration, the single call site and the comment in the same step so they stay consistent. The method is private and only used inside this class, so no other file needs a change. Behaviour and call order stay exactly the same. No test is needed beyond confirming that the class still compiles and the loading and no-network views still initialise.